The database file name, the Play Store link prefix and the assets base URL are typed out as literal strings in several places, including the root-path helper, the rating dialog, the share text and the WebView loaders. These copies can drift apart, so each value should be defined once and shared everywhere.

Today `AppConstants.getRootPath` finds the database file by the literal name "LetterheadDesign.db", and the rating dialog builds its store link from a hard-coded Play Store prefix. `MainActivity`'s share text repeats that prefix. The two WebView loaders in the editor and display activities each pass their own "file:///android_asset/" base URL. If someone renames the database in the helper, `getRootPath` would quietly resolve a path next to a file that doesn't exist. Its parent directory is probably the same, but the coupling is fragile.

I'll have `getRootPath` read `DatabaseHelper.DATABASE_NAME`, which means importing the helper. That constant needs to be public and hold the same name, so I should check it. The store link will use `AppConstants.playStoreUrl`, the same field `MainActivity` uses, and the WebViews will use `ASSEST_PATH`. The name is misspelled, but it is what the other files reference. A test should confirm the returned root path and the full store URL string are unchanged.